InvitationPageHost imports kotlin.Pair under the alias Pair2 and uses that alias in its showAgeRatingDialog and showDialog overrides. The alias adds no meaning and makes the signatures harder to read. They should use the standard Pair name, with behaviour unchanged.

Right now the file imports kotlin.Pair as Pair2. The positive, negative and buttonPair parameters are typed as Pair2<String, DialogInterface.OnClickListener?>?. Because the alias points at kotlin.Pair, the plain name Pair already means the same type by default in Kotlin, and nothing in this file's imports would clash with it. So dropping the alias and writing Pair leaves the override signatures identical to DialogHost, and both overrides still just call super. I'm not renaming to the fully qualified kotlin.Pair because that would only add noise.

InvitationPageBridge has the same alias in the same two overrides, so I'll clean it up there too for consistency. Its comment about showDialog not forwarding tag describes existing behaviour that this cleanup doesn't touch. There is no runtime change. A successful compile, with the overrides still matching their interfaces, is the main check. Any existing dialog tests should pass unchanged.